The order-flow test wants to start on Home, tap the menu button, pick a specific store by name from the store list, continue, and land on that store's menu. Today the test driver has no way to find a list entry by the text it shows, so it cannot tap a particular store. That leaves the path from Home to the menu untested.

The test helper class App already has text(id), click on a view or an id, and Jobs.await for polling until a condition holds. Nothing in it reaches into a RecyclerView. The store list's rows are probably built asynchronously from backend data, so the row for "Wien Landstraße" may not exist when the StoresFragment first appears. I'll add a method that takes a list id and a text, waits via Jobs.await until some attached child of the RecyclerView shows that exact text, and returns that row's view for click(View). Matching by text is what a user does, and it keeps the test independent of item order and adapter positions.

The match walks each row recursively: a TextView whose text equals the string, or a ViewGroup with any matching descendant. It uses exact equality, not contains. It only checks laid-out children, so a row that is scrolled off-screen won't be found. That is acceptable for a short store list. I use viewOrNull so the wait tolerates the list not being attached yet. The new order-flow test also needs the menu to load when it is bound and Home's store-list result to open the menu. Those are separate changes elsewhere.